Results of background tasks on the receiving screen are sometimes handled as the wrong kind of operation. Every save, upload, delete, update and list load shares one "current operation" value, and each new task overwrites it. If a second operation starts before the first one's result arrives, the earlier result is handled as the newer operation. For example, a save result might be treated as a list load, so the list is not cleared and reloaded properly. Each result should be handled according to the operation that produced it, however many operations are in flight.

In RecActivity each operation sets the inherited opType field to 1, 2, 3, 4 or 6 and then starts a Rec2AsyncTask, passing opType to its constructor. When a task finishes, onPostExecuteCallBack switches on opType as it stands at that moment, not on the type of the finished task. The existing comment already warns about this. If a delete is confirmed while an upload is still running, or a save finishes and immediately calls initRecList (which sets opType to 4), then any callback that arrives late runs the wrong branch.

The cleanest fix would be to carry the operation type back with the result. But the callback only receives a Message<?>, and that would mean changing the task classes and the shared callback contract across several screens. I'd rather keep the fix inside each activity. I add a private LinkedList of pending types. Every place that sets opType and starts a task appends to it, and the callback polls the oldest entry and switches on that. This relies on the tasks running one after another so callbacks come back in start order. That is probably true with the default AsyncTask executor, but I still need to confirm how the tasks are executed. The sibling scan activities get the same treatment, so all the screens behave alike.

There are some edge cases. If poll returns null, for example for a callback from a task I didn't queue, I fall back to opType so the old behaviour still applies. The poll has to happen before the switch body runs, because case 1 calls initRecList, which queues a 4. Polling first keeps that 4 behind the entry being consumed. The update branch (opType 6) must queue its type before its task starts, like the others. A task that never calls back, such as a cancelled one, would shift every later callback by one. I should check whether Rec2AsyncTask always invokes the callback, including on failure.

A test should start two operations of different types before the first completes. It should then check that the first callback runs its own branch and the second runs its own. It should also check that a save result clears the data and triggers a reload whose callback is handled as a list load. Finally, a callback arriving with an empty queue should still dispatch on opType.